The dining booking screen still writes a filter-mode boolean into its saved instance state, even though the filter mode is no longer something that needs to survive activity recreation. This dead state adds clutter and should go. Saving and restoring of other state must keep working as before.

In onSaveInstanceState, DineBookActivity writes the navigator's tag map, mLastInteraction and mFilter into the bundle. It also puts mIsFilterMode under the KEY_IS_FILTER_MODE key. I want to stop persisting that flag. Then the KEY_IS_FILTER_MODE constant has no remaining user, so it can be deleted too. The other keys stay as they are, including KEY_LAST_INTERACTION_TIME, KEY_SELECTED_FILTER and CONTAINER_DINING_FACILITY_KEY.

I still need to look at the restore path, probably onCreate or onRestoreInstanceState, to check whether anything reads KEY_IS_FILTER_MODE. If it does, that read has to go as well, or it would quietly fall back to the default value. I also need to confirm that mIsFilterMode itself is derived from other state, or is no longer needed after recreation. A test should recreate the activity and check that mFilter and mLastInteraction are still restored correctly. It should also check that the filter UI ends up in a consistent state without the saved flag.